The short video editor's view model can't save anything or clear the "uploaded short" hint itself; screens have to do that work elsewhere. Its tiers, tags and request types are loosely typed. Its container list goes through an adapter meant for comments. The hint flag is collected in the data store's own scope, so it keeps running after the editor is closed. I want the editor to save a new or edited short from its current state and to dismiss the hint. Tiers, tags and request inputs should be properly typed, and the hint flag should live only as long as the screen.

Today `BaseShortVideoEditorViewModel` holds `tiers` as `MutableStateFlow<List<Any?>>`. It takes tags as `List<TagBO>` and copies them into an `ArrayList`. Subclasses implement `buildRequest(ShortInfoInput)`. `creatorFlag` is a `PreferenceMapFlow` over the data store's raw data with a bare `5` argument. It is `stateIn` on `params.creatorDataStore.scope`, which its own comment says keeps it running after the view model is cleared. `selections` combines a `CommentsFlowAdapter(1, ...)` around the repository items with the tiers. Nothing in the base class turns the editor state into a save, and the hint flag can't be dismissed from here.

The main need is a single save path. I'll read `editorStateFlow.value` and build the default parameters from it. The title text goes in as is. A blank description becomes null, and `subscriptionId` comes from the chosen tier's id. Tags and visibility pass through. Those go to `buildRequest`. If it returns null, nothing is sent, which matches `CreateShortViewModel` returning null while no placement is chosen. `EditShortViewModel` never returns null, since it always targets its `contentId`. The actual sending runs in `viewModelScope` through a separate closure class that gets the view model, the state and the input. Dismissing the hint works the same way. Because those closures live outside the class, `params` and the event flow have to stop being private. I'll rename `_events` to `events` so `eventFlow` still wraps it.

For the hint flag, I'd rather read it from `creatorDataStore.observePreferences()` and map to `showUploadedShortHint` than keep the opaque `PreferenceMapFlow` call, whose numeric key is unclear. Collecting it eagerly in `viewModelScope` ties it to the screen. It still reads false until the first value arrives, so the doc comment should say that instead of the old scope note. The same goes for containers. I'll map each repository item straight to a `Container` from its explanation, id and title rather than lean on a comments adapter. The fetch-screen-data closure in the edit view model should use the same mapping when the cache is empty.

Typing is a knock-on change. `tiers` becomes `List<ContentTier?>`, which keeps the leading null that stands for "no tier". `fetchContentTiersSuspend` returns the repository's plain `List<ContentTier>`, so callers get two tiers while `tiers` holds three options. `ShortVideoEditorState` gets real types and defaults, with `tier: ContentTier?` and `tags: List<String>`. `ShortVideoEditorSelections.tiers` becomes `List<ContentTier?>` so the null option fits. Since tags are now a `List<String>`, `updateEditorState` can store them directly instead of copying.

Beyond this file, both subclasses need the new `buildRequest(DefaultParams)` signature and the new model imports. The edit view model's fetch closure has to switch to `params.createShortRepository` and read `selections.value` without the unchecked cast. It also reads `uploadStatus.retryAble`, and the edit view model gains a loading/mode state and a delete action. `BaseShortVideoEditorViewModelSelectionsClosure2` probably needs its parameter types adjusted to the typed lists. I still have to check that.

Tests should pin down a few things. Saving in the create editor with no placement sends nothing. A blank or whitespace description is sent as null. The chosen tier's id ends up as the subscription id, and no tier gives null. After a tier fetch, `tiers` holds a leading null plus the fetched entries. `creatorFlag` starts false and then follows `showUploadedShortHint`. Containers in `selections` carry the explanation, id and title from the repository items.